The day totals of a schedule group come back wrong. The query is meant to count only the modalities of the group's department, but it currently filters on the wrong department, so other departments' modalities are mixed in or the right ones are missing. The totals should reflect only the group's own department.

Right now the query in ScheduleModalityConfigDAO takes two placeholders: deptid first, then schedule_group_id. The code binds groupID to both. So the department filter compares each modality's deptid with the group's id, which is only correct by chance. The comment already states the intended order, but the first value is wrong. The fix is to find the group's own department and bind that. I look it up through ScheduleGroupDAO.getAllScheduleGroups() and match on getGroupId(), then take getDeptId(). That reuses an existing accessor instead of changing the SQL. It loads every group just to find one, which is acceptable for now.

If no group matches, deptID stays 0 and the query probably returns nothing. That seems a reasonable result for an unknown group. A test should create a group in one department and give it two periods. It should also add a modality in that department and another in a different department, both configured under one rule. It then checks that getScheduleModalityDayConfigsByGroupID returns a single day config for the group's modality, with the rule name and the period maxima summed.